Picking a service in the hairdresser list's service dropdown filters by the wrong service. The entries are ordered opposite to their service ids, so position 1 currently requests service "1" when it should be "6". Choosing a service should return the hairdressers for that service.

In HairdresserFragment, the sp2 listener maps positions 1–6 straight to service_id "1" through "6" and sets sort to "3". Position 0 clears only the service filter. The bug is the assumption that the entries follow service_id order. They are listed in reverse, so the request names the wrong service. The fix is to invert the switch so that 1 gives "6", 2 gives "5", and so on down to 6 giving "1". The position 0 branch, the guns visibility loop and sort = "3" stay as they are.

I keep the explicit switch rather than computing count minus position the way the appointment screen will, because this spinner has a fixed seven entries. Still, the inversion only holds if the list order matches, so the array backing sp2 probably needs a check. A test should pin position 1 to "6", position 6 to "1", and position 0 leaving the filter cleared.